The apply-form row models, starting with the shop-input one, do not line up with Epoxy's model API. The class extends a raw EpoxyModel, and its overrides use unclear one-letter names that take untyped Object arguments. The bound-listener setter takes a screen-specific callback rather than Epoxy's standard bound-listener type. These models should plug into Epoxy as ordinary typed models for their view: built in code at full width, validated around bind, and reporting binds to a listener. That lets the controller drive them and lets callers attach listeners the usual Epoxy way.

Right now ApplyAppInputShopViewModel extends a raw EpoxyModel and overrides h, a, b, c, e, k, j, i, l, f and s, mostly with Object parameters. The pre-bind hook calls t(position, message). The post-bind hook reads boundListener into a local, calls g(position, this, view) on it if it is non-null, and then calls t again. The add hook calls controller.addInternal(this) and then d(controller). The setter runs p() and then stores an ApplyAppInputShopCallback into a field typed as OnModelBoundListener. The view is built from a RecyclerView parent, and the layout getter always throws.

The underlying problem is that none of these names are the hooks Epoxy declares, and the model is not typed to its view. Against the real com.airbnb.epoxy.EpoxyModel, the @Override annotations cannot hold, so the class will not compile. Even apart from that, the library would never call these methods. The fix is to make the class EpoxyModel<ApplyAppInputShopView> and map each hook to its real counterpart: buildView(ViewGroup), handlePreBind with the EpoxyViewHolder, handlePostBind, addTo, both bind overloads, unbind, getViewType, getSpanSize, getDefaultLayout and id. Typed parameters replace Object. The helper calls also move to their real forms, where the argument order changes. validateStateHasNotChangedSinceAdded takes the message first, and onModelBound takes the model, the view and then the position.

I considered keeping the short names and adding thin overrides that delegate to them. I'm not doing that, because it doubles every hook for no gain. I also don't want to keep controller.addInternal in addTo. Calling super.addTo lets the base class do the registration it already owns, and addWithDebugValidation follows it as before. The setter becomes the Epoxy-style bind hook that takes an OnModelBoundListener for this model and view. That drops the screen-specific callback type and its import. The onMutation call still runs before the assignment, so a change after the model is added is still caught. id(long) now returns the concrete model type, so chained calls keep the subclass.

Some behaviour has to stay exactly as it is. The listener runs before the post-bind validation, so if the listener mutates the model, the error carries the "during the bind call" message. The local copy of boundListener stays, so the null check and the call use the same reference. getSpanSize gains position and itemCount parameters but still ignores them and returns inputModelCount, so the row spans fully. getDefaultLayout still throws UnsupportedOperationException, because buildView is the only source of the view. buildView still creates the view at MATCH_PARENT width and WRAP_CONTENT height. Because it now takes a ViewGroup, the RecyclerView import goes. The casts to ApplyAppInputShopView inside bind and handlePostBind become redundant, but they are harmless.

The sibling models in the same package get the same treatment: ApplyAppInputSelectViewModel, ApplyAppInputSexViewModel and ApplyAppInputTimeZoneViewModel, and probably others alongside them. Whatever code currently calls setBoundListener with ApplyAppInputShopCallback, or the other screens' callbacks, needs a look. It has to pass an OnModelBoundListener to the renamed hook, and those callback types may then become unused. The equality and hash code in the rest of this class probably don't need changes, but I'll check them.

For tests, I want to pin down the following:
- A bind calls the listener with this model, the bound view and the position.
- A model with no listener binds without error.
- Mutating the model inside the listener raises the "during the bind call" message.
- Mutating it between add and bind raises the pre-bind message.
- getDefaultLayout throws.
- buildView returns an ApplyAppInputShopView with full-width, wrap-content layout params.
- getSpanSize returns inputModelCount whatever the position and item count.
- id returns the same instance.